The live stream screen has a settings sheet, opened from the settings button, where the user can switch the audio channel between stereo and mono. Nothing currently checks that choosing mono there actually takes effect. The stream config the fragment holds, itemLivestreamConfig, should report mono after the user picks it and closes the sheet. The choice should also be saved under the "KEY_STEREO" preference so it persists. A regression here would quietly broadcast in the wrong channel layout, so this behaviour needs to be pinned down.

The fragment test already opens LiveStreamFragment through the host helper with permissions granted. It drives buttons by their ViewIds and checks started intents and the streamer instance. Nothing covers the settings sheet. The fragment exposes itemLivestreamConfig, which starts out stereo. Settings are read through SettingPrefs. The settings dialog is probably added to the fragment's child fragment manager when buttonSetting is clicked. I still need to confirm that in the fragment, and confirm that closing the sheet is what writes the audio channel back to the config and to "KEY_STEREO".

The test should behave like a user. It opens the fragment, asserts the stream starts as stereo, and clicks the settings button. It then waits with the existing await helper until the LivestreamSettingDialog is present and has a view. Dialog fragments attach asynchronously, so checking straight away would be flaky. A small helper that scans getChildFragmentManager().getFragments() for the dialog avoids relying on a fragment tag, which I'd otherwise have to find and keep in step. To choose mono I set the textAudioChannel TextView to the R.string.item_mono resource. That is probably what the dialog's picker writes, and the dialog likely parses the channel from that text. If it reads something else, such as a spinner position, this step needs adjusting. Clicking buttonClose should then apply and persist the choice.

The test needs to assert two things. One is that fragment.itemLivestreamConfig.isStereo() is now false, so the running stream changed. The other is that SettingPrefs.Companion.getBoolean on the host activity for "KEY_STEREO" returns false, so the choice is saved. Checking both catches a dialog that saves but forgets to push to the live config, and the reverse. Checking stereo first also makes the test fail meaningfully if the default ever flips to mono. For imports I need assertFalse, androidx Fragment, the app R class, and SettingPrefs.